Some test KDoc comments in SolarTermsFragmentTest start with internal job numbers such as "Job 37:" and "Job 39:". Those labels mean nothing to people reading the code later and will go stale. The comments should describe only the behaviour each test checks.

In SolarTermsFragmentTest, two doc comments open with a tracking label before the real description. One is "Job 37:" on the test that checks the four pages and that the solar-terms page is a grid. The other is "Job 39:" on the test that checks the picture tab lists the configured pictures. The label is bookkeeping from the work queue, not part of the behaviour under test. A reader who doesn't know that numbering gets nothing from it. I drop the prefix, capitalise the sentence that remains, and leave the rest of each sentence as it is.

I'm not renaming the tests or touching assertions, because the method names already say what each test does and the checks are correct. This is comment text only, so the tests behave exactly the same. No new test is needed; the existing ones just need to still pass. Other test files probably carry the same kind of prefix and are worth a quick look.